Calling play while the previous game loop is shutting down can lose the request. This happens when starting the next mission, resuming, or showing the blinking high-score table right after the name entry. Sometimes nothing runs at all: the title never blinks or the game sits frozen. Every call to play should reliably leave exactly one game loop running, whatever the old loop was doing at that moment.

Today play() clears gameCanvas.screen.stopped and starts a new Thread on the screen only when gameThread is null or not alive. The comment assumes a thread that is still ending will carry on as the new one. That assumption is the race. If the old thread has already read stopped and is on its way out of screen.run(), it is still alive, so play() starts nothing. A moment later the thread dies and the request is gone. Always starting a fresh thread would let two loops drive the same screen. Joining the old thread inside play() would block the caller, probably the UI thread. So I make the MIDlet itself Runnable. It gets a looping flag and a wrapper run() that calls screen.run() repeatedly. After each pass it asks a synchronized loopEnded(), which sets looping to !stopped and returns whether to stop.

play() becomes synchronized too. Under the lock, either the loop has not decided yet, so it will see stopped false and run another pass, or it has already cleared looping, so play() starts a new thread. gameThread is still assigned, because tests join on it. Tests should cover the case where the loop is ending when play() is called. After the name entry, the table title must actually turn grey (0x20) and then settle to 0. When a mission is won and play() is called, the game must still reach the name entry.